FeedbackFragment's `listener` is a plain weak fragment holder. Permission requests for attaching images need a holder that can handle them. Java callers also cannot reach `listener` and `imageLayouts` as plain fields, and the adapter's `options` list has the same problem. Without these, the image-attach flow and the Java call sites cannot work cleanly.

Right now `listener` is typed as `FragmentHolder` and built as `FragmentHolder.Weak(WeakReference(this))`. That keeps the fragment weakly, but all it does is hold the fragment. The add-image flow needs a holder that can ask for permissions for the fragment. So I retype it as `PermissionManager` and build `PermissionManager.FragmentPermissionManager(WeakReference(this))`. The weak reference stays, so the doc comment about not keeping the fragment alive still holds. I also swap the import. Any other place that expects a `FragmentHolder` from this field probably has to move to the new type, and I need to check those call sites.

Java code reads `listener` and `imageLayouts` directly. Right now Kotlin only exposes them through getters and, for the `var`, a setter. Marking them `@JvmField` turns them into plain public fields. The same goes for `options` in `RateOptionAdapter`. Any Java caller that uses `getListener()`, `getImageLayouts()` or `setImageLayouts()` has to switch to field access. A test should check that the manager holds the fragment without keeping it alive. It should also check that `imageLayouts` is empty until onViewCreated fills it.